Three problems show up when a scene loads. The map data stream is never closed. The rule that stops orks from spawning once stats[0] reaches 5 checks a different config key from the monster-count lookup, so it can misbehave in caves. And once either story screen (st2 for styggia, st4 for ntemple) has been shown, the other one never appears. Each story should show once on its own, orks should be skipped consistently, and resources should be released.

The scene loader reads the map through Chickens.stream and then sets it to null without closing it, even when a read throws. The IOException catch is empty, so the close belongs in a finally with its own swallowed IOException. That way the stream is released on both paths before the reference is dropped. Several other loaders that read through Chickens.stream should get the same treatment so the pattern stays consistent.

For monsters, nrMonsters is read with "monster." + mapName, where mapName is the shortened cave name. The ork check instead uses "monster." + source. For caves that key probably does not exist, or names a different monster, so the result differs from the count lookup. Using mapName in both places makes caves share the shortened name. The property can still come back null, and that path needs a look.

The story gate is the clearer bug. Both styggia and ntemple test stats[13] == 0 and both write 1, so whichever story plays first suppresses the other for good. Adding a second stat slot is one fix, but a bitmask in the same slot keeps the save layout unchanged: bit 1 for styggia, bit 2 for ntemple, tested with & and set with |=. An existing save holding 1 reads as "styggia seen". That is right if styggia came first, but it would replay st4 for a player who saw ntemple first. Tests should check four things: entering styggia then ntemple shows st2 then st4 exactly once each, re-entering shows neither, the reverse order works too, and a cave with an ork config and stats[0] of 5 or more gets no monsters.